The bottom gift dialog no longer builds against the current code around it. Its gift-count popup, its two gift-sending requests (the normal send and the combo confirm) and its gift-animation event listener all use method names that the popup, the gift API and the event callback interface no longer declare. Until this is fixed the module cannot be built, so nobody can send gifts or see gift animations from this dialog. The dialog should compile again and keep its current behaviour: toggling the count popup, sending and confirming gifts, and playing animations for incoming gift events.

The dialog calls `countPopup.showAt(ll_choose_count)` to open the count picker. In `sendGift` it calls `giftApi.sendGiftRecord(...)`. In the combo path it calls `giftApi.sendGiftConfirm(...)`. Its `eventCallback` overrides `onResult(String, Object)` and `onError(int, String, Object)`. None of these match the current APIs. The popup probably exposes `show`. The gift API probably offers `sendGiftRecordFull` and `sendGiftConfirmFull` with the same argument lists. `EventCallback` probably declares `onEvent(String, Object)` for events and `onResult(int, String, Object)` for the outcome. Because both overrides carry `@Override`, a name mismatch is a compile error, not a method that silently never runs. The same kind of name drift shows up in other places, such as `UserSession` helpers and a photo click listener, so this is a wider API rename and not a fault in this one file.

I am fitting the call sites to the APIs as they are now rather than adding shims to the API classes. The arguments, the `DataCallback<SendGiftBean>` handlers and the `handleGiftSent` success path all stay as they are. Only the names change.

The event override needs the most care. The old `onResult(String, Object)` body, which casts `arg` to `GiftAnimInfo`, has to move to `onEvent`. The empty error handler becomes the three-argument `onResult`. If the two were swapped, animations would stop without any error. The combo confirm keeps its documented quirk: it sends `comboCount` and does not restart the combo timer or dismiss loading on success.

A test should check four things:
- The dialog compiles.
- Tapping the count selector opens the popup, and tapping again closes it.
- Both send paths reach `handleGiftSent`.
- An event carrying a `GiftAnimInfo` reaches the animation code.